Colours across the app are referenced under many inconsistent aliases, such as selectBgColor, colorPrimary, themeColor, COLOR_PRIMARY and textColor, that all seem to mean the same few shades. This makes the palette hard to follow and maintain. Callers should use one consistent set of names that describe the actual colour, so the week view's selected-day highlight and text match the rest of the app.

The week view fills its selected-day background with selectPaint set to AppColors.selectBgColor. It draws the selected day's number with AppColors.selectTextColor, in both branches of the text drawing. In the first branch that colour is applied after the status switch, so it overrides the status colour. Other classes refer to what is probably the same accent under other names: colorPrimary, PRIMARY_COLOR, themeColor, COLOR_PRIMARY. Greys also go by several names, such as colorNormal, COLOR_SECONDARY and textColor. I want to consolidate on descriptive names, so the accent becomes AppColors.RED_PINK and the selected text becomes AppColors.WHITE.

I'm only swapping references. The override order and the hardcoded #C4C4C4 for out-of-range days stay as they are. I still need to confirm that RED_PINK and WHITE hold the same values as the old aliases, so nothing visibly shifts. The other call sites across adapters, pickers and dialogs change the same way. A screenshot or rendering test should check that the selected day is still drawn as a red-pink fill with white text.